The method that fills the six-image grid takes six int parameters named id1 through id6. The name suggests Android view or resource IDs, but each value is really the number of an image, which is spliced into the remote image URL for one grid slot. Anyone reading or calling the method can easily pass the wrong kind of value or misunderstand how paging works. The parameters should be named for what they hold, in line with the naming cleanup going on elsewhere in the app. The grid's behaviour, URLs, ad timing and progress indicators must stay exactly as they are.

Today loadImages takes six ints, id1 to id6. It first increments refreshCount, which paces the interstitial: the load from onCreate counts, so the ad comes on the fourth load and then on every fourth after that. It also makes the progress bars visible. Then it runs six nearly identical Glide chains, one per slot. Each builds its URL as baseUrl plus the value plus ").jpg". The comment gives the example that 7 produces a URL ending in "/1%20(7).jpg". Each chain center-crops the image and attaches a RequestListener whose two callbacks hide that slot's progress bar. The results go into image01 through image06.

The problem is only the names. In an Android activity, "id" almost always means a view or resource identifier, the kind passed to findViewById. These values are nothing like that. They are image numbers, positions in a numbered set of remote files. A reader scanning the six Glide blocks could reasonably wonder whether id1 is tied to image01's view ID. Anyone adding a seventh slot or changing the paging step is more likely to get it wrong when the parameter hides its meaning. Calling them index1 through index6 says directly that each is a position used to build a URL.

The repetition invites a larger refactor: an int array, or a start index plus a loop over the six image views and progress bars. I'm not doing that here. It would change the method's signature and every call site, and the six blocks don't share their targets in a loop-friendly structure. That makes the change bigger and riskier than a naming cleanup should be. The other edits in this pass are the same kind of thing: getItemAt's parameter becomes position in the two adapters, and the download task's misspelled locals are corrected. So a pure rename keeps this consistent with them.

A parameter rename in Java doesn't affect callers, because arguments are positional. The onCreate call and the page-turn handlers need no edits. I'll still search the class for any other mention of id1 through id6, such as a stray comment, so that no old name survives. Inside the method, every use has to be swapped, one per Glide load. Missing one would fail to compile, so the compiler guards against a partial rename. The existing comment already says "slot n" and gives the URL example without using the old names, so it stays accurate.

Nothing about behaviour should move. A test, or a quick manual check, should confirm three things. For a given set of six numbers, the six requested URLs are still baseUrl plus the number plus ").jpg", with 7 still producing a URL ending in "/1%20(7).jpg". refreshCount still increases by one per call, so the interstitial still arrives on the fourth load. And each slot's progress bar still clears whether its image loads or fails.